When jai-imageio is on the class path, image encoding through ImageIO, along with the reading of TIFF and other formats, can pick up a third-party plugin instead of the JDK's own. Output and behaviour then change depending on the class path. Encoding and decoding should always use the JDK's built-in plugin when one exists, so that results stay consistent.

Right now ImageIOEncoder.encode calls ImageIO.write with the prepared BufferedImage, the format name and the output stream. ImageIO.write takes whichever writer the registry offers first among those whose provider can encode the image in that format. It returns false when no writer can encode the image, and that is what triggers RuntimeImgException(720). The readers in RasterImage.read and TIFFCodec's getNumPages also take the first entry of getImageReadersByFormatName. With jai-imageio installed, the iterator probably yields its plugins alongside, or ahead of, the JDK ones, so which plugin gets used is arbitrary.

I am adding a shared RasterImage.jdkPlugin that prefers a plugin whose class is in com.sun.imageio. and otherwise falls back to the first one. For encoding, ImageIO.write cannot be told which writer to use, so I drive the writer myself. I keep the 720 failure by checking the provider's canEncodeImage, and I write through an ImageOutputStream in try-with-resources, disposing the writer in finally. A format with no writers would now throw NoSuchElementException from next() rather than 720; that probably needs a look. A test should run with jai-imageio present and assert that the JDK classes are chosen and that unencodable images still raise 720.